The audio and video settings screen still reads the per-device, per-channel "is_fish_sw_360" preference through the older preferences helper. The other settings code now uses a shared preferences helper. This screen should read the flag from that same store, so the flag it checks is the one the rest of the app uses.

Today the screen skips reading Camera.Param in two cases: when the device net type is 10 or 17, or when the "is_fish_sw_360" flag built from the device id and channel is set. In either case the flip and mirror rows stay hidden. That flag comes from PreferencesHelper in app.common.prefs. Newer code in other files reads and writes its settings through SharedPrefsHelper in app.base.util, and that code probably sets this key too. It is unclear whether the two helpers share one backing file. If they don't, this check could miss a value written elsewhere. I'll switch the import and the single call to SharedPrefsHelper, keeping the same key string and the false default, and leave the rest of the condition as it is.

I still need to check whether anything else in this file uses PreferencesHelper. A test should set the flag through SharedPrefsHelper. It should then confirm that Camera.Param is not requested and the rows stay hidden. With the flag unset and the net type not 10 or 17, the request should go out and pendingRequests should increment.